Pinch-to-zoom in the camera view overshoots. During a single pinch, every move event zooms by the full finger-distance change since the pinch began, so the zoom accelerates far beyond the gesture. Each move should apply only the change made since the last zoom step.

Right now the ACTION_MOVE branch calls pinchZoomStep(event) whenever two or more pointers are down and passes the result to cameraMsgManager.zoomBy. But touchPoints is only set on finger down or up events. Each MOVE therefore measures against the same baseline and applies the whole accumulated change again. The zoom adds up step after step instead of tracking the fingers. The fix is to move the baseline forward by calling updateTouchPoints(event) after a MOVE zooms.

I only refresh when step is non-zero. If pinchZoomStep rounds or thresholds small movements down to 0, refreshing every time would discard those tiny deltas, and a slow pinch might never zoom. Keeping the baseline until a step actually fires lets small motions add up. The field comment on touchPoints and the comment in the MOVE branch both describe the old behaviour and need rewording. A test should check that a steady pinch over several MOVE events gives a total zoom equal to one full step, not a sum of growing ones. It should also check that sub-threshold moves still add up to a step in the end.